Several tests stand up the 1C stub server in the same way, by writing goods lines to a temp file and starting OneCServer on a free port. That setup is copied into Socket1CTest, OrderFragmentTest, ExchangeJobsTest and GoodsJobsTest, each with small differences. It should live in one place, so that a test only lists the goods lines it needs served.

Right now each test builds its own goods file. Socket1CTest and OrderFragmentTest write a list of lines as UTF-8. GoodsJobsTest calls Files.write with a list and no charset, which probably works out to UTF-8 on Java 8 and later. ExchangeJobsTest writes a single string with a trailing newline as UTF-8 bytes. Each then calls OneCServer.start(0, data) and uses getLocalPort. The three forms should give the stub the same content, though that is worth confirming for the trailing-newline case. Keeping four copies invites drift, and it forces every caller to import File, Files and OneCServer.

I'll add a public static varargs helper, serveGoods(String... lines), on Socket1CTest. That class is already the 1C socket test, and the Robolectric tests can import it from ua.lorletor.kassir. It always writes UTF-8, which matters for the Cyrillic names. It declares only IOException, because that is all createTempFile and write throw, and presumably OneCServer.start as well. That still needs a check. Each caller keeps closing the returned ServerSocket in its own finally block. The other three tests switch to the helper and drop their now-unused imports. The existing assertions stay as they are and act as the check that behaviour is unchanged.